The sports-betting tests exercise only the happy path: placing a bet, then the bet orders and the bet result. Several player journeys have no coverage at all. One is a stake larger than the balance, which should offer a deposit and send nothing. Another is an odd that moves when the player accepts no odds change, which should be refused with FB's own message. Starring a match should make it show up in the favourites. Search by team name, opening an outright with its options and odds, and the Me tab's match results are also untested. Without tests for these journeys, regressions in them go unnoticed.

The test class currently drives the sports tab through a single helper, placeBet. It taps the home odd in the live Red Lions row, waits for the ShadowDialog slip to be showing with its stake field, types the stake, and clicks ll_to_bet. Every existing journey goes through that full flow. The refusal cases need the slip open without the bet button being clicked, or with something done before the click. So the opening part has to become its own step.

I'll split placeBet. A new openSlip does the tap, waits for the dialog and the et field, and idles a second so the slip has read its odds before returning it. placeBet then calls openSlip and keeps its existing printing, typing and clicking. That is better than copying the wait logic into each new test, and the existing J26/J27 tests keep the behaviour they already have.

For the over-balance case, I set the stake field inside the rlv to "1500" and idle. The player's balance is probably 1000.00, judging from the earlier assertion of 990.00 after a 10 stake. The slip should then hide ll_to_bet, show tv_reacharge, and leave the server balance untouched. Checking the balance matters as much as checking visibility: the point is that nothing is sent.

For the moved odd, I put "accept_odds_change" into AppSPUtils before opening the slip, since the comment describes that value as the drawer's "accept none" setting. After opening the slip I type 10 and move the odd on the fake server with FbServer.current().setOdds(10011, "1", "2.30"), then click bet. The refusal reaches the user only as a toast, so I import ShadowToast. I wait up to ten seconds for the latest toast to equal FB's message, "The odds have changed, please check them and bet again", and assert the balance is still 1000.00. The order is the edge case here. The odd must change after the slip has read it but before the bet, which is why openSlip idles first. Whether the @After teardown resets AppSPUtils, or the preference leaks into later tests, still needs a look.

The navigation journeys follow the pattern already used for J26: click, then Launch.run to get the next activity, then assert its simple class name and inspect texts(). For favourites, I star iv_collection in the Red Lions row and then click the first child of the rlv_ball_type RecyclerView, on the assumption that the favourites entry comes first once a match is starred. That needs the RecyclerView import. The screen should include Red Lions but not Green Rovers. For search, I click iv_search inside the list and type "Rovers" with Launch.type, which needs a new static import. Then I fire IME_ACTION_SEARCH on the field and wait for White Stags to appear. Green Rovers should be present and City Giants absent. For outrights, I click ll_champion, wait for the "Premier Demo League Winner" row and open it. FBSportChampionActivity should show "Outright Winner", Red Lions and 3.50. For results, I go from mainAsPlayer to ll_me and then ll_match_result, expecting MatchResultActivity to list Blue Hawks and Green Rovers.

Each new navigation test prints its screen the way J27 does, so a failing assertion is easy to diagnose. The absence checks in favourites and search pin down filtering, not just presence. These tests depend on the fake FB server's fixture data: match 10011, the team names, the outright and its 3.50 odd. That data should be confirmed to exist before I rely on it.